Several Java classes carry casts that do nothing: values are cast to the type they already have. The notification handler is the worst case, where every read of a push payload field is wrapped in a String cast. A few screens and adapters have the same problem with int, View, activity, response and Gson results. The casts add noise, raise IDE and lint warnings, and make the type-dispatch logic harder to read. Please remove them everywhere they appear. The app must behave exactly as before: same notifications, same intent extras, same counters and same handler messages.

The notification service reads its payload through `remoteMessage.getData().get(...)` for the title, body, type and id, and wraps every one of those reads in `(String)`. The map is probably declared with String values, so each cast is a no-op. The compiler accepts the bare expression in every place it is used: assigned to `mTitle` or `mbody`, called with `.equalsIgnoreCase(...)`, passed to `putExtra`, concatenated into `tempMessage.obj`, and passed to `BigTextStyle().bigText(...)`. There are more than a dozen of these in the `chat_sdk_push_title` branch and the `type` dispatch chain. They bury the real logic: which type string maps to which `mFrom`, and which preference counter is bumped.

I want to be sure that removing them cannot change behaviour. A cast of a value to its own static type produces no check that can fail, so no `ClassCastException` is lost. A cast of null yields null, so a missing key behaves the same either way. If `type` is missing while `jsonObject.has("type")` is true, `equalsIgnoreCase` would still throw, exactly as it does now, because the cast never guarded against that. In the HAPPY_HOUR and ADMIN_ANNOUNCEMENT branches, a cast binds tighter than `+`, so `(String) a + "@%#" + (String) b` is the same concatenation as `a + "@%#" + b`. An absent title still produces "null@%#..." as the existing comment says. `bigText` takes a CharSequence, and a String satisfies it with or without the cast.

The code invites a bigger cleanup. `remoteMessage.getData()` is called over and over, and `get("type")` is evaluated once per branch of the else-if chain, so pulling the map and the type into locals would read better. I am holding back from that on purpose. I want this pass to be purely mechanical, with nothing changed except the removal of redundant casts, so that it is easy to review and obviously behaviour-preserving. Restructuring the dispatch can be a separate step. The same applies to the RATE_BUDDY oddities the comments already describe. Fixing those is out of scope here.

The same kind of cast appears in other classes, and I am cleaning them up together:
- `HomeWinkModeFragment`: `(int) screenWidth` on a value that is already an int.
- `CardStackAdapter`: `(DotsIndicator) holder.dotIndicator`, which probably already has that field type.
- `GameOnActivity`: `(GameOnActivity) GameOnActivity.this`.
- `SetUpProfileActivity1`: the Gson `fromJson(..., BaseResponse.class)` result, whose return type is already inferred from the class argument.
- `DrinkSpotDetailActivity`: `response.body()`, which probably comes from a typed Call.
- `GroupImageSliderAdapter`: four `(View) itemView.findViewById(...)` casts.

In that adapter I only touch the View ones. The TextView and RelativeLayout casts next to them narrow the type and may still be required, depending on how `findViewById` is declared for the project's compile SDK, so I leave them alone.

Nothing outside these lines should need to change. Signatures, intent keys and handler `what` codes stay as they are. The one thing I still need to check is that each cast I remove really is to the expression's declared type. That means confirming the field type of `holder.dotIndicator` and the generic type on the DrinkSpotDetailActivity call. Compilation will catch any case I get wrong.

For verification, a test of the notification path should pin down the externally visible results for a representative payload of each type:
- `mFrom` values, including the exact-case `type` passed through for RATE_BUDDY.
- `itemId` for PRE_ORDER_DRINK.
- `resID` for HAPPY_HOUR.
- The per-type preference counters going up by one.
- The handler message text being "title@%#body", and "null@%#body" when the title is absent.

A clean build, with the redundant-cast warnings gone from these files, is the other check.